The Section A application journey test never fills in the next-of-kin relationship, and it runs at the default screen size without real rendering. Its last chip, "Other", might not be reachable at a phone's width, and the free-text relationship typed after it might not reach the server. The test should cover this path on a phone-sized screen and confirm that the typed relationship is sent.

Today j9ApplySectionA fills in names, picks "Mozambican" from the gateway's nationalities, types an email and submits. It then checks only first_name and nationality on the apply/section-a request. It never touches the next-of-kin chips. So nothing proves that the last chip, "Other", can be reached and tapped on a narrow screen, or that its free-text "Other relationship" field is wired to next_of_kin_relationship. The default Robolectric surface and legacy graphics probably hide layout problems such as chips cut off or pushed off-screen.

I'll pin the test to a phone-like w411dp-h891dp qualifier and NATIVE graphics mode, the same setup the balance-overflow test in the student shell uses. Then I'll tap "Other", type "Uncle" into "Other relationship", and assert nationality and next_of_kin_relationship together as a pair, so a failure shows both values. I'm adding this to the existing journey rather than writing a separate test, because the chip only matters within the full Section A submission. The form code itself may need changes so that the chip row wraps or scrolls at that width, and so that the "Other" text is sent to the server; that code still needs a look.